The leaderboard test opened by deep link only checks which texts appear. It does not check how the past-winners cells lay out on a real phone-sized screen. On a narrow screen, the monthly winner's period ("monthly") and start date ("Nov 16, 2026") can wrap onto a second line, and nothing catches it. The test should run at a typical phone width, with text measured as it is actually drawn, and fail if either of those cells takes more than one line.

Right now, leaderboardLinkShowsTheCompetitionAndQualification runs with only an "h2000dp" qualifier. That makes the screen tall enough for the leaderboard's rows to lay out, but it leaves the width at whatever Robolectric's default is. Robolectric's default legacy graphics mode also doesn't measure text the way a device does, so asking a TextView for its line count tells me little about wrapping. To check that the monthly winner's period and start date each fit on one line, I need a realistic phone width and real text measurement. So I set the qualifiers to "w411dp-h2000dp" and add @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only. Switching the whole class to native graphics would slow or change the other deep-link tests for no benefit.

At the end of the existing flow, once the gains column has shown " 6.55%", I collect every shown TextView in the decor view whose text is exactly "monthly" or "Nov 16, 2026". I assert that their lineCount values equal [1, 1]. That one assertion also pins that exactly two such cells are visible, so it fails if a cell is missing or duplicated, not only if one wraps. The match is on the exact text, so a formatting change to the date would show up as a count mismatch rather than pass silently. The test needs a TextView import alongside the GraphicsMode import. If the check fails, the layout of those cells probably needs a look, but that would be a separate change.